The recommendation settings screen no longer matches the code around it. Its view binding class, the factory method on SettingViewModel, and the store that holds the recommendation preference have all been renamed. As a result the fragment no longer compiles. It needs to be brought back in line so the checkbox keeps showing the saved recommendation state, as it did before.

RecommendManagementFragment inflates its layout through FragmentSettingRecommendBinding and keeps a nullable viewBinding behind a non-null binding getter. It gets its model through SettingViewModel.obtain with the nav controller and a data-owner factory. It then collects recommendFlow() from viewModel.localCache inside lifecycleScope and mirrors each value into recommendCheckBox. SettingViewModel now writes the preference through settingsStore.setRecommend, so the read side has to go through settingsStore too. The generated binding is now SettingRecommendBinding, and the companion factory is now create. All of these are renames, so no logic changes.

I'll swap the import, the field type, and the inflate call to SettingRecommendBinding. I'll call SettingViewModel.create with the same arguments and read from viewModel.settingsStore.recommendFlow(). The collection stays in lifecycleScope, the same as before. It is also worth checking that create keeps obtain's scoping to the nav graph, so this screen and the rest of the settings flow still share one model. The layout's binding name still needs a look, to be sure it generates SettingRecommendBinding with the same recommendCheckBox id. A test should check that toggling the stored recommend flag updates the checkbox, and that the screen opens with the persisted value.